The stub session object inside CSDataCollector names its method parameters arg0 and arg1, which tells a reader nothing about what each argument is. I want these parameters to have descriptive names so the class reads clearly, with no change in how it behaves.

The inner class in CSDataCollector probably implements a servlet-style session interface. Only getAttribute and setAttribute do real work, reading from and writing to attributeMap. getValue returns null. putValue, removeAttribute, removeValue and setMaxInactiveInterval have empty bodies. Every parameter is called arg0 or arg1, so setAttribute reads as putting arg1 under arg0. That hides the key/value meaning. I'll rename the String parameters to name and the Object parameters to value, in the same style as the other naming cleanups going on in the project.

Java signatures don't include parameter names, so @Override still matches, callers don't change, and the @SuppressWarnings("deprecation") annotations stay where they are. I'm keeping this to renaming only and leaving the empty stubs alone, because giving them behaviour would be a separate decision. A test should confirm that a setAttribute followed by getAttribute with the same name still returns the stored value, and that getValue still returns null.